When a circle application is accepted and the server answers, or the request fails, the message's kind is supposed to change to the matching result: visitor on success, special on a known or unknown error or a network failure. Today that update is lost whenever the message is no longer at a findable position in the list by the time the reply arrives, for example after the list changes while the request is in flight. The message then keeps the kind set before sending and shows a wrong state. The result should always land on the message that was acted on.

In acceptApply, and in the second apply-handling path that follows it, the presenter takes the message at view.getCount(), sets its kind to ROLE_MEMBER, and sends the request. The callbacks capture that CircleMessage as message. When a result comes back, onApplyResult computes messages.indexOf(message) and passes that position to updateMessageState. onFailure does the same. updateMessageState returns early when the position is negative and otherwise calls messages.get(position).setKind(state).

The weakness is the round trip through the list. The callback already holds the object it needs to change, yet it asks the list where that object is now. If the message has been removed from the list while the request was pending, indexOf returns -1 and the update is silently dropped, leaving the message stuck at ROLE_MEMBER even though the server rejected it or the call failed. indexOf also goes through equals, so if CircleMessage defines equality loosely the lookup could resolve to some other element; that still needs a look.

My plan is to have updateMessageState take the CircleMessage itself and call setKind on it directly. Every call site in both callbacks passes message instead of a position, and the local position variable goes away. The alternative the code suggests, keeping the index and tightening the negative check or re-reading view.getCount() in the callback, doesn't fix anything: view.getCount() reflects whatever the user is looking at when the reply arrives, not what was sent, and a better bounds check only decides more carefully when to drop the update. Updating the captured object is what the comment at the top of acceptApply should describe, so I'll reword it to say the callbacks update the message itself rather than finding it again by index.

Edge cases: the token-error branch for "900010" only broadcasts and sets errorCode to 0, so it never calls updateMessageState and the message keeps ROLE_MEMBER; that stays as it is. If the message has actually been removed from the list, setting its kind is harmless because nothing renders it. If the list was replaced by freshly loaded objects, the new copies won't receive this update; they probably carry server state anyway, but that is worth checking. The mapping from server strings to view codes is untouched, including 17 for success, 19 through 23 for the known strings and 18 for anything else or a network failure.

Nothing outside this class should need to change, since updateMessageState is private. I'll confirm no other call site in the file still passes an int and that the second request path's callbacks get the same treatment as the first.

A test should start an accept on a message, then change the list before the reply (insert an item ahead of it, or remove it), deliver a successful result, and assert the captured message ends as ROLE_VISITOR. It should repeat this for a known error string, an unknown string and onFailure, each ending at KIND_SPECIAL, and assert that a "900010" reply leaves the kind at ROLE_MEMBER while the view still receives the expected error code.